The access-token DTO and its companion helper call null checks, equality checks and a default-constructor marker through classes whose names are unclear, such as `l_2` and `g_2` under the `i.d0.d` package. These are probably not available from the project's declared dependencies, so the class is hard to build and hard to read. The goal is for this DTO to use the standard Kotlin runtime helpers for the same checks, with no change in behaviour. That covers null parameters, field equality, the masked constructor and login-result conversion, and it matches the sibling classes getting the same treatment.

Today class `a` guards its constructor arguments with `l_2.f(value, "name")` and compares fields in `equals` with `l_2.a`. The nested `a_2.a(LineLoginResult)` checks its parameter with `l_2.f` and the token string with `l_2.e`. Both the synthetic constructor `a(String, long, String, int, g_2)` and `a_2(g_2)` take a `g_2` marker argument. The names say nothing about intent, and the `i.d0.d` package probably does not resolve against the Kotlin standard library the project ships with.

The calls line up one to one with the Kotlin runtime. `f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e` checks the result of a platform call such as `getTokenString()`, so it becomes `Intrinsics.checkNotNullExpressionValue`. `a` is a null-tolerant equality check, so it becomes `Intrinsics.areEqual`. `g_2` becomes `DefaultConstructorMarker`. I could write plain `Objects.equals` and manual `if (x == null) throw` checks instead. I prefer keeping `Intrinsics`: the other files moving in the same step (`MainActivity`, the verify-result class `d_2`) take that route too, and it keeps the exception types and messages those checks produce. Only the imports, the call sites and the marker parameter types change. The field layout, the masked constructor logic and the divide-by-1000 conversion stay as they are.

Edge cases stay where they were. The masked constructor still tests only `(mask & 4) != 0`, so mask 4 swaps in an empty idToken and masks 0 or 1 pass it through. `areEqual` must still treat two equal strings as equal and handle nulls without throwing. The marker type changes in the signatures of `a` and `a_2`, so any callers that pass a `g_2` today still need a look and must be updated to pass a `DefaultConstructorMarker`, or null, instead.

A test should pin down several things. Constructing `a` with a null accessToken or idToken throws. Mask 4 yields an empty idToken, and mask 0 keeps the given one. Two instances with the same three fields are equal, and instances differing in any one field are not. `a_2.a` with a null login result throws. For a credential with a token, the expiry comes out as integer seconds, so 3599999 milliseconds gives 3599.